When a chapter session is saved on leaving for a question, the stored time spent is wrong. It currently holds the total of every question's marks, not the time the user actually spent. A resumed session or any time report then shows a meaningless figure. The saved session should record the real accumulated time across all questions in the chapter. This save routine also needs to build again now that serialization, preferences and the question repository live in their reorganised packages with updated APIs.

Right now saveQuestionCoroutine flattens the chapter's question groups and computes timeSpent by summing it.marks(). That value goes into the PastYearQuestionSession written under "ls" in the "pq-mng-v1" preferences. The cause is the wrong field: marks are a property of the question, not of the user's attempt. The per-question time lives on the user state, so the sum should be over userState.timeSpent. The rest of the session stays the same: metaId, title, the "en" language preference, and viewPagerPosition from indexOfFirst. indexOfFirst still yields -1 when questionId is not in the flattened list, and I am not changing that handling here.

The same function has to follow the package moves that other files in this pass also follow. toJson now comes from serialization. getPreferences is reached through PreferencesProvider. The question manager is now QuestionRepository, which exposes a groups property instead of a setQuestions call. I could rename every reference, but importing QuestionRepository under the alias PastYearQuestionManager keeps the call site readable and the edit small. The merged single group titled with the chapter title is now assigned to groups. Its fields are passed by name, questions and title, so the order can't silently swap. questionId on a question is now a property rather than a function. PracticeSession is built with metaId as a positional argument, probably because the named parameter changed on that class. That needs checking against its constructor.

A test should build a UI state with several groups whose questions carry distinct marks and timeSpent values. It should then assert that the stored session's timeSpent equals the sum of timeSpent, not of marks. It should also check viewPagerPosition for a known questionId, that "lps" holds the updated practice session with lastQuestionId set, and that the repository ends up with exactly one group named after the chapter.